The result handlers for the user option dialog's four actions (add to blacklist, remove from blacklist, follow, unfollow) are built by handing them the dialog itself. The callback classes are being reworked so that each request's success and error handlers take a small object specific to that request, not the dialog directly. Until the dialog does the same, these call sites no longer fit the new callbacks. The wiring should be updated so each action's handlers get their own per-request wrapper around the dialog, and the blacklist and follow results keep behaving as they do today.

Right now each of the four observers in the dialog's view model setup works the same way. It dismisses `loadingDialog` when that is non-null, and the blacklist-add, blacklist-remove, follow and unfollow observers all do this before handling. Then it calls `RequestHelper.handleResource` with a success callback and an error callback, both built from `this`. `BlacklistAddCallback`, `FollowErrorCallback` and the others probably live elsewhere. The same reshaping is happening across the app: the trend fragment, album activity and about-me fragment are all moving their handlers to request-specific callback holders. So these constructors are probably changing to accept a holder type, and I need to check each of the eight callback classes to confirm which type it expects.

I'm adding a plain base `Holder` with a public final `dialog` field, plus one empty subclass per request: `BlacklistAddHolder`, `BlacklistRemoveHolder`, `FollowHolder` and `UnfollowHolder`. Another option the code suggests is a single shared holder type, which would be simpler. I'm not taking it because distinct types let each callback's constructor name exactly the request it belongs to. If someone hands a follow handler the blacklist holder, the compiler rejects it. The field is public and the classes are static and public because the callbacks probably sit outside this class and only need to reach the dialog, not any per-instance state.

On edge cases: every emission now creates two holder instances, one for the success path and one for the error path. They are immutable wrappers around the same dialog, so splitting them has no behavioural effect. The dialog is held by strong reference exactly as before, so lifetime doesn't change. The `loadingDialog` dismissal stays before `handleResource` in all four observers, so a failed request still clears the spinner. Anything the callbacks used to read straight off the dialog now goes through `holder.dialog`. That matters if the callbacks touched package-private members; those accesses need a look once the constructors change.

A test should drive each of the four LiveData results through success and error resources. It should assert that the matching callback runs, that it can reach the same dialog instance through its holder, and that the loading dialog is dismissed first. A compile-level check that each callback accepts only its own holder type would pin down the reason for the separate subclasses.